The QuateVik panel view model has fallen out of step with the shared view model it reads from. Its exposed state types and the way its factory gets the shared instance no longer match what the shared side provides, so the panel does not compile. It needs to line up again.

Right now the panel view model types both `uiState` and `pendingState` as `StateFlow<QuateVikLoadState>`. The shared view model now keeps its `loadState` as a `MutableStateFlow(OverviewStoryUiState())`, so `loadStateFlow` is `OverviewStoryUiState`. That means `pendingState` has to take that type. `paginationStateFlow` probably emits a paging-state type now, and I'll give `uiState` that type, `QuateVikPagingState`, after I check its declaration. The factory calls `MainViewModelProvider.provideSharedVm()`. I'll switch it to `getQuateVikSharedViewModel()` so it goes through the provider's accessor, which probably returns a shared instance rather than building a new one.

I'm only changing declared types and the factory call here, not adding adapters. Mapping one type to another in the panel would just hide the drift. Any code that reads fields from `uiState` or `pendingState` needs a look, because field names may differ between the old and new types. A test should confirm that the factory still accepts only `QuateVikPanelViewModel` and that the panel reflects the shared view model's emissions.